A VIP joining the live lesson room can make the lucky-tap log go out twice, because the join disturbs the counter that decides when a request is sent. Taps made while a request is in flight are also lost. Each batch of taps should be sent once, and every tap should be counted.

When a VIP joins, the handler shows the join banner and sets the view model's pageIndex to DEFAULT_INDEX. It then replaces the timer. LiveOperateLogConsumer, on its case 1 tick, raises that same pageIndex and sends a request only when the value reaches 1. So a VIP join in the middle of a batch drops the gate back to zero, and the next tick sends again. There is a second problem. The operate type is cleared to 0 in DallaRexLogAction when the response comes back, so any taps counted while the request ran are wiped.

I am moving the gate to liveStatus. A lucky tap sets it to 0, and the response handler resets it, so the consumer now raises liveStatus and sends when it becomes 1. I am also clearing the operate type right after reading it for the request, not on the response, so taps made during the request carry over to the next send.

The view model field pageIndex becomes unusedCounter. The VIP handler and the DEFAULT_INDEX comment follow that rename, so a join no longer touches the gate. I also need to check the view model and any other readers of the old name.

Tests should cover three cases:
- A VIP join between ticks triggers no second submission.
- Taps during an in-flight request show up in the next request's operate type.
- A response with no current log still resets liveStatus.